The teacher-details test builds its teacher with approvedTeacher("详情老师"). It should build the teacher the same plain way as the student, with member(...) and role "3", so the test doesn't depend on a special approved-teacher setup. The test also imports ShadowToast, which it doesn't use and should drop.

Right now showsTeacherAppraisalAndPostsAndOpensProfileAndAppraisals gets its teacher from approvedTeacher("详情老师") and its student from member("2", "评价学生"). Then it edits the teacher's grade and category, posts a moment, and adds an appraisal. The other new mine tests (RealNameActivityTest, RealCollegeActivityTest) register teachers with role "3" and handle approval as its own step. That suggests approvedTeacher is probably being dropped or is no longer the preferred helper, though I still need to check the shared test base before I rely on that. I'll switch to member("3", "详情老师"), which keeps both users on one path and still returns a token and id for the posts.

The risk is that the details screen might depend on an approved audit status. If the assertions need approval, this test will show it. In that case the fake server probably needs to accept unaudited teachers on this screen. I'll also remove the unused ShadowToast import.